In FragmentTracker, two static helpers have names like access$1600 and access$2200 that say nothing about what they do. Anyone reading the activity lifecycle code has to jump into each helper to learn that one shows or clears the view info at a root view and the other makes the fragment observer forget a fragment. They should have descriptive names so the lifecycle code reads clearly. Behaviour must stay exactly the same.

Right now FragmentTracker has a static helper, access$1600, that takes the tracker, a ViewInfo and a root view. It removes the old entry from the shown map and, if there was one, acts on it. Its doc comment says it shows the part at the root view, or with null ends the part shown. The activity callbacks call it with a freshly built ViewInfo for the decor view, after adding the scroll and layout listeners. They call it with null after removing those listeners. The other helper, access$2200, only calls fragmentObserver.forget(fragment) and ignores its position argument. The names are unclear and hide this intent. I'll rename them show and forgetFragment, after their doc comments. I'm only renaming, not changing bodies or signatures. The unused Integer parameter stays, because callers probably pass it and changing the signature would widen the change.

Both methods are static and have package access, so callers may exist outside this class, for example in listener or observer classes in the same package. I need to search the project for every reference to the old names and update it. Inside this file, the two calls in the activity callbacks become show. A test should check that showing a ViewInfo and then calling show with null for the same decor leaves nothing tracked, and that forgetFragment still reaches the fragment observer. Both should pass unchanged.